The player screen no longer matches the base activity it extends. Its generic arguments are in the wrong order, and it overrides members the base class does not declare. It also refers to a field in the live-status view that the layout no longer has. As a result the screen does not build. The seek-bar listener also needs to reach the screen's view model directly, and to restart the controls' auto-hide timer while the user drags. The goal is a player screen that builds and behaves as before. The live label should still change colour with player state, and the window setup should still run once.

Today ElmeVioActivity declares itself as BaseActivity<IVSViewModel, PlayerBinding>. It supplies its view model class through a `viewModelClass` property getter and its binding through `createBinding()`. It wires observers in `observeViewModel()` and does window and listener setup in an overridden `setupListeners()`. The base class expects the binding first and the view model second. It also names its hooks `getViewModelClass()`, `inflateBinding()` and `initObservers()`. So each of those overrides points at nothing, and the class fails to compile. The status view binding has the same kind of mismatch: the code sets colours on `statusView.label`, but the text view in that layout is `liveText`.

The straightforward fix is to bring the activity into line with the contract the base class actually has. I'll swap the type arguments and turn the property into a `getViewModelClass()` function. I'll rename the binding and observer hooks. I'll point the four colour changes in the player-state observer at `liveText`: gray for BUFFERING, IDLE and READY, red only for PLAYING. I could change the base class to fit this screen instead, but other screens probably extend it too. Bending one subclass is the smaller and safer move.

`setupListeners()` needs more care. It is no longer an override, so nothing in the base class will call it. Yet it is where the system UI is handled and where FLAG_SECURE goes onto the window. If I only drop `override`, that setup silently stops running. I'll make it private and call it once at the end of the method that already registers the status-view and dialog click handlers. I still need to check that the base class doesn't also invoke a method with that name, because running it twice would add flags and listeners a second time.

The status view's `container` is used with `setOnClickListener` and `visibility`. It is unclear why its declared type doesn't expose those directly, but casting it to View at each use makes the View API explicit without touching the layout. There are four places: the click handler, the ENDED branch that hides it for live streams, and the two branches of the live/VOD toggle.

Other code now depends on this activity. The seek-bar listener reads `activity.viewModel` instead of going through a static helper, and it sets `positionText` with `setValue`. It also wants each progress change to restart the controls' fallback hide timer. I'll add a small public `onSeekProgressChanged()` that delegates to the existing `scheduleTimer()`. I'll also make `scheduleControlsHide` public so the listener can reach it. On the view model side, IVSViewModel gains the LiveData members this screen already references, such as `bufferingVisible`. It also gains the seek and play helpers, and its formatter call moves to `formatTime`.

A test should pin several behaviours. The activity inflates and binds its view model through the renamed hooks. FLAG_SECURE is set exactly once after creation. For a live stream, the live label is red only in PLAYING, and the status container is gone after ENDED. A user drag on the seek bar seeks the player, updates the position text, and postpones the controls' hide. A programmatic progress update does none of these.